Several activities carry redundant boilerplate. A package is set twice on intents that already have it, and String.valueOf wraps values that are only string-concatenated into log messages. This clutters the code and hides intent. The wanted result is cleaner code with behaviour unchanged.

In ShopWaitCheckActivity the item click handler builds dintent with setPackage("velriro.com.clh_channel") already chained onto the constructor. It then calls setPackage with the same value again after putExtra. The second call only resets the package to what it already is, so I can drop it and keep the putExtra of listInfo.get(position - 1).id. The position - 1 offset for the refresh header row stays as it is.

In onPullUpToRefresh the log line wraps page in String.valueOf. String concatenation already renders a null page as "null", the same as String.valueOf(Object) does, so removing the wrapper changes nothing in the logged text. The same cleanup belongs in the other activities with identical patterns: RegisterBasicActivity, RegisterAreaActivity, MessageActivity, SystemManage and the warn-credit screens. Related redundancies also need fixing, such as the unused MyApplication instance and needless valueOf wrappers. There is no behavioural test to write beyond checking that the intent still targets the package and carries the id.